In makeWidArtefact, the Webi object being built is held in a local called just "obj". The method already talks about "the artefact" in its comments and uses the similar name objFiles for the file collection. The generic name makes this long method harder to follow and review, because readers have to work out that obj is the temporary artefact being created and returned. Please give it a name that says what it is. Behaviour must stay exactly the same.

Today makeWidArtefact adds a new "Webi" object to a fresh info object collection. It marks it as an instance with schedule status 1 and titles it after the master document plus the thread id. It picks the parent as either the master document's id or its artifact parent id, depending on isPerRecipientBursting. It then attaches the master document files, commits, and returns the object. All of this happens through a local called obj. The comments already call the thing "the artefact", so the variable name falls behind its own documentation.

I'm renaming the local to artefact, using the same spelling as the method name and comments, and leaving every call untouched. That covers setProperty, setTitle, both setParentID branches, getFiles and the return. I'm keeping objFiles as it is: renaming it too would widen a purely cosmetic change, and it is still clear next to artefact. The collection objs stays the same as well, since it really is the collection. Nothing outside this method should need to change, because the name is local and the return type IInfoObject stays the same.

There is no behavioural edge case, because only the identifier changes. The one risk is missing a reference, which the compiler would catch. No new test is needed. Existing tests that check the returned object's title, parent in both bursting modes, and committed files should keep passing unchanged, and that is all I need them to confirm.